Saving and loading do not work. Choosing save or load from the in-game command menu just toggles a mode and goes back to the map. The load entry on the title menu does nothing. The three save slots are never filled, so the slot list has nothing to show. Players need to save a running campaign into one of three slots and resume it later. Each slot should show a label with the ruler's name and the in-game date. When a game is loaded, it should continue from exactly where it was saved: the same cities, countries, alliances and generals, including undiscovered and not-yet-debuted ones.

Right now the save/load hooks in GameThread are empty. void_b_b(slot), void_i_o(slot) and void_p() have no bodies. r_short_array1d_fld, the per-slot "has a save" marker, is never set. Commands 22 and 23 reach void_b_s, which treats them like any other mode: it toggles X and changes to screen 4. So the player never sees the slot list on screen 18, and no data is written to or read from the record store.

For storage I'll use MIDP RecordStore. Each slot gets its own store, "rec"+i, and keeps a single record 1. The record starts with a UTF label, then the game data. Putting the label first lets void_p fill GameInfo.recordInfo and the slot flags by reading one string per store. It doesn't need to parse the rest. A missing store throws an exception, and I treat that as an empty slot. On save, the store may already hold a record. If so I call setRecord(1,…), otherwise addRecord, so overwriting a slot does not stack up extra records.

I don't want two separate writer and reader methods that can drift apart. Instead, recordGame() walks the state once and calls small io() helpers. The helpers write when recOut is in use, or return the read value when recIn is non-null. Adding a field then means adding one line, and order mismatches become much less likely. Arrays are written length-first, with -1 standing for null. City's three general-id tables keep their empty slots as they are, so I need City to expose them. That means adding getGeneralIdLists/setGeneralIdLists there. For money, food, current physical and loyalty I go through the existing getters and setters rather than touching the fields directly.

Order matters when loading. The script is read first. Then I call initInfo(chooseScript) to reload weapons and profiles, and clear the city, country, general and non-debuted general caches before rebuilding them. Cities must come before countries, because a country adds its cities by id. Countries must come before generals, because adding a country probably changes the king's loyalty. Restoring generals last overwrites that change with the saved value. Alliances are rebuilt into each country's allianceList. Turn state also has to survive the round trip, or the game resumes in the wrong place: curTurnsCountryId, userOrderNum, tarCity, warWeaponShop, difficulty and isWatch.

Screen flow. void_b_s sends 22 and 23 to screen 18 after refreshing the list. In void_i_o, slot 5 leaves to screen 6. When X is 22 it saves, then refreshes and stays on screen 18 so the new label is visible. Otherwise it loads. On the title menu, void_b_b with slot 5 returns to screen 1. A load sets inGame, recalculates the user's king index and goes to the map. If the load throws, which covers an empty slot, I return without changing screens. recIn is reset in finally, so a failed read can't leave later saves in read mode. The canvas also needs a few things: image 90 loaded for the slot list, any open confirm dialog closed, and the record list drawn on the title screen when load is chosen.

For tests, the main one is a round trip: save mid-campaign, change state, load, and compare every city, country (with alliances) and general list field by field, including null arrays. Beyond that, a test should check that loading an empty slot does nothing, that overwriting a slot leaves exactly one record with the new label, and that after loading the king's loyalty matches the saved value.